In TabbedFormPage, the grid holding the note field and the info link is called `content2`. That name sits next to `content` and says nothing about what the grid holds, which makes the layout code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the page builds one grid, `content`, holding the detail field. It then creates a second three-column grid with `Widgets.createGrid(container, 3)` and stores it in `content2`. Into that grid go `noteField` (a `TextField2` whose label comes from translating `labelStrings[37]`, with a limit of 255) and a `Link` showing `labelStrings[18]`, which opens an `InfoDialog` when clicked. The numeric suffix tells a reader nothing about this row, and it is easy to mix up with `content`. I'll rename it `noteRow`, since the row is built around the note field. That name fits better than something generic like `grid2`.

This is a pure rename of a local variable. Only its declaration and the two constructor calls that pass it as a parent change. The parent container, column count, labels, limits and listener stay the same, so layout and behaviour are unchanged. I should still check whether any later code in the method uses `content2`, because those uses would need the new name too. No new test is needed. The project compiling and the existing UI checks for this page still passing would confirm nothing changed.